The Weibo share upload task saves the photo to a JPEG and keeps the path in a dialog field called `userNameUnused`. That name says the field is an unused user name, but it holds the saved image path that gets uploaded. This misleads anyone reading the code. The field should be named for what it holds, and the upload should behave exactly as it does now.

Right now the upload task calls `ImageFileUtils.saveBitmapAsJpeg(bitmap, dialog.context)` and stores the returned string on `dialog.userNameUnused`. It then builds a `File` from that same field and passes it to `dialog.uploadMultipart` along with the statuses upload endpoint. A body containing "created_at" counts as success, and anything else counts as failure. The field is plainly in use, and what it carries is a path string, so its name is wrong on both counts. I'm renaming it to `resultText` on the dialog class and updating both uses here: the assignment and the `new File(...)` argument.

This is part of a wider cleanup. `ImageUtils` and `LayoutUtils` are being moved to `ImageFileUtils` and `ViewHelper` under `util`, so I'm not touching any logic. The dialog's declaration and any other readers of the old field still need a look, because a missed reference will fail to compile. A test should check that the file handed to `uploadMultipart` is the one `saveBitmapAsJpeg` wrote, and that success still depends only on "created_at" being in the response.